The workout adapter's row binders and delegates, including the info row binder, are built on a set of project-local helpers for one-argument callbacks, lambda base classes, the unit return value and parameter null checks. These duplicate types that the Kotlin runtime already provides. Callers and the holder's bind hook probably end up juggling two parallel type families. The binders and delegates should use the standard Kotlin runtime types instead. Every row must look and behave exactly as it does today: same text, same fallback title, same visibility and clickability, and the same null-check failures.

Right now `WorkoutInfoBinder` extends `LambdaBase` and implements `Callback1`. Its `invoke` takes the payload list and only null-checks it through `NullChecks.checkParameter` under the name "it", so every bind redraws the whole row. It then reads `WorkoutInfoData` from `itemHolder`. It sets `tvTitle` to `data.title`, or, when that is null, to the type's `defaultTitleRes` string read through `viewHolder`. It sets `tvText` from `data.text`, makes `ivClickable` VISIBLE (0) or GONE (8) based on `data.clickable`, sets the root's clickable flag to match, and returns `UnitValue.INSTANCE`. Each binding view except the root is checked with `NullChecks.checkExpression` and a "binding.*" label.

The problem is the helper layer itself. `Callback1`, `LambdaBase`, `UnitValue` and `NullChecks` mirror `Function1`, `Lambda`, `Unit` and `Intrinsics` from the Kotlin runtime. I want the adapter code to speak the runtime's types directly. The simplest way is a one-for-one swap in each class: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. All the argument labels stay the same, and the bind logic is left alone. I could keep the old helpers as thin aliases over the runtime types, but that keeps two names for the same thing. A direct swap is easier to reason about.

This swap cannot stop at one file. `WorkoutInfoDelegate` builds this binder and passes it to `holder.onBind`, so its cast has to become `Function1`. `StartWorkoutBinder`, `StartWorkoutDelegate` and `WorkoutPreviewTitleBinder` need the same swap for consistency. `DelegateViewHolder.onBind` probably has to accept `Function1`, and that still needs a look. The same goes for any other remaining users of the old helper packages before those packages can be dropped.

Tests should pin down that nothing visible changes. Invoking the binder with a non-null payload list returns `Unit.INSTANCE`. A null payload list still fails the parameter check. A null title still falls back to the type's default title. `ivClickable` visibility is 0 or 8 in step with `data.clickable`, and the root's clickable flag matches it. A partial payload still redraws the full row.